The points-donation bindings disagree about which view model class they take. They import `PointsDonateViewModel` from several different packages, such as `app.donate`, `donate`, `app.points` and `viewmodel`. Every binding, including `PointsDonateBinding2`, should use the one canonical points-donate view model in the `kr.co.lanvavel.hdgm` package. That way the presenter set through variable 50 has a single consistent type everywhere.

Right now `PointsDonateBinding2` imports `app.donate.PointsDonateViewModel`. It uses that class as the type of its public `presenter` field and of the abstract `setPresenter` parameter, and its doc comment names it too. Sibling bindings import a same-named class from `donate`, `app.donate.viewmodel`, `app.points` and `viewmodel`. So the "same" presenter variable has several unrelated types, and callers that go by type cannot pass one object to all of them. The fix is to point every binding at the single view model `kr.co.lanvavel.hdgm.viewModel.pointsdonate.VMPointsDonate`. I am not adding adapters or casts between the old classes, which would keep the split alive.

In this file I change the import, the field type, the abstract setter signature and the doc comment. The `viewModel` field stays a `MyDonateListFragment`. `MyDonateListBinding` overrides `setPresenter` and casts in `setVariable`, so it has to switch to the new type in step, or the override stops compiling. Any remaining references to the old classes elsewhere still need a look. A test should set variable 50 with a `VMPointsDonate` and check that `presenter` holds it and that `setVariable` returns true.